Tapping the play/pause control on a voice answer while the audio is still loading calls start on a player that has not finished preparing. This can throw or put the player into an error state. Play should only begin once the audio is ready. Separately, closing the question list screen should also release the presenter so it does not outlive the activity.

Right now the play button handler checks mPlayer.isPlaying(): if it is playing, it pauses; otherwise it calls mPlayer.start() and switches the icon to the pause drawable. The player method creates a new MediaPlayer, sets the data source, shows avloading and starts playback in the OnPreparedListener. Between that and the prepared callback, isPlaying() is false, so a tap falls into the else branch and calls start() on an unprepared player. That call is illegal in that state and the icon also ends up wrong. I'll track readiness with a boolean field. It resets to false whenever a new MediaPlayer is created and becomes true at the top of the prepared callback. The start branch only runs when the flag is set. A tap during loading then does nothing, and the listener starts playback anyway. I'd rather not use a try/catch around start(), because it would hide the state error and leave the icon out of sync.

In onDestroy I also call singleQuestionPresenter.onDestroy() after stopPlayer(). I should check that the presenter defines this and what it tears down. A test should tap play before preparation and expect no start call and an unchanged icon. Pause and resume after preparation should behave as before.